Several fragments gate the status-bar strip setup on a bare API number, and the avatar is saved to a file name typed inline. Both are easy to misread or let drift. I want these written with named values while keeping the same behaviour and the same saved file.

In Fragment5, and also in Fragment2 and Fragment2new, the code sizes iv_top to getStatusBarHeight() when Build.VERSION.SDK_INT >= 19. In Fragment5 the strip is then hidden with GONE. The bare 19 says nothing about which release is meant. Build.VERSION_CODES.KITKAT has the same value, so I use that and leave the >= comparison as it is. That keeps the API 19 edge included and the behaviour the same in every fragment. Other fragments with the same literal probably need the same edit.

When Fragment5 saves the cropped photo, it builds the path from the external storage directory plus "faceImage" + ".jpg". I want it to use IMAGE_FILE_NAME instead. First I must check that this constant's value is exactly "faceImage.jpg". Otherwise the avatar lands at a new path and any code that reads the old file misses it. A test should pin down that the saved file path is unchanged, and that iv_top still gets the status-bar height on API 19 and above.